Files ending in .mpg or .mpeg are reported with the MIME type audio/mpeg, but they are MPEG video. Clients that choose a handler from the MIME type treat them as audio and may fail to play or show them. These extensions should map to video/mpeg instead.

The mime manager's table of entries, built with wAddEntryMap, registers "mpg" and "mpeg" under "audio/mpeg". Nearby, the real MPEG audio extensions "mp1", "mp2" and "mp3" map to "audio/x-mpeg". So the two video extensions look like a copy slip from that audio block. The standard type for .mpg and .mpeg is video/mpeg. I only need to correct the type string on those two entries and leave the two boolean flags set to true, as they are for their neighbours.

I leave the mp1, mp2 and mp3 entries alone. Whether "audio/x-mpeg" is the best choice for them is a separate question. I should probably search the project for anything that relies on "audio/mpeg" coming back for .mpg files, and check whether some other entry, or a reverse lookup from type to extension, still maps "audio/mpeg" to these extensions. A test should look up both "mpg" and "mpeg" and expect "video/mpeg". It should also check that "mp3" still gives "audio/x-mpeg".